The fling behavior for the bottom sheet and the other sheet renderers type their state as a local `ColorSource`, which is not the sheet state those composables work with. They should take the Material 3 `SheetState` instead, so that the types match what callers actually pass.

`AxisFlingBehavior` keeps its state as a `ColorSource`. In its fling handling, it reads `currentOffset()` and `dragState.bounds().minValue()` from that state to decide whether an upward (negative) velocity should be consumed while the offset is above the minimum. The same `ColorSource` type appears in the bottom sheet renderers, `ExpandableCardContent`, `ScaleMapAction`, `SpecFunction`, `SheetLambda` and `renderSearchBar`. It is really the sheet's state under an unclear name. I want all of these to refer to `androidx.compose.material3.SheetState` and not keep a parallel local type.

The fix is the same in each place. I import `SheetState` and change the constructor parameter and the local `current` in `AxisFlingBehavior`, and the matching fields, parameters and casts in the other files. The fling logic itself does not change. What still needs a look is whether `SheetState` actually exposes the members these call sites use: `currentOffset()`, `dragState`, `value()`, and the `d` field. It is also worth checking that `rememberColorSource` now returns a `SheetState`. A test should confirm that an upward fling is still consumed only while the offset is greater than the minimum bound.